In the audio cache service, two parameter names make the code hard to follow. The delete-result callback calls its first argument a filename, but the service forwards it as the key of the cached entry, the same thing the download and flag methods call the source URI. The download method takes a pending intent named only "intent", which sits next to several locally built intents and hides that it is the one fired for auto-play. I want these names to say what the values are. Behaviour must not change at all.

The service sets up an `AudioCacheMap.DeleteListener` in its setup code. Its `onDeleteResult` receives a first argument called `filename`, plus `toPath` and a `deleted` flag. On success it passes that first argument to `broadcastDeleted` along with `toPath`. On failure it passes it to `broadcastErrorMessage` with the `unable_to_delete_file` string formatted around `toPath`. So the value identifies the cache entry. The rest of the service calls that entry `fromUri`, for example in `setFlagged` and `download`, and the broadcasts put `fromUri` under the `FROM_URI` extra. Calling it `filename` suggests a local file name. That is wrong, and it is easy to confuse with `toPath` or with `currentFile`/`pendingFile`, which really are cache file names. I will rename it to `fromUri`. I should still check what `AudioCacheMap` actually passes there, to confirm it is the URI key.

In `download`, the parameter `intent` is a `PendingIntent`. The method also builds `cachedIntent` and `downloadIntent`. The bare name blurs which one is meant. The pending intent is only ever sent when `autoPlay` is true and it is non-null. Otherwise it is attached to `downloadIntent` under the `AUTOPLAY_INTENT` extra when it is non-null. Naming it `autoPlayIntent` matches that extra and says what it is for.

This is a rename and nothing more. Java parameter names are not part of a method's signature. So the override still matches the listener interface, and callers of `download` need no change. I will not touch `broadcastDeleted` or `broadcastErrorMessage`, or the null checks. I will also leave alone how the already-cached path sends the intent and swallows `PendingIntent.CanceledException`. Every use of the old names inside these bodies has to be renamed together, so that nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. A successful delete still broadcasts with the same first value and `toPath`. A failed delete still reports an error carrying `toPath`. For an already-cached URI, the pending intent is sent only when auto-play is requested and the intent is non-null. A non-null pending intent is still attached to the download request.